Several places in the activity that hosts the web view, and in the error logger, still copy a parameter into an extra final local just so an anonymous class can use it. Others store a concatenated URL in a one-use variable right before loading it. This clutter makes the URL-loading paths harder to read and gives the same value two names. The project now compiles at a language level that lets inner classes use effectively final parameters directly. The code should be tidied without changing behaviour: every page loads the same URL with the same base URL, and errors are still saved on a background thread.

Today there are two spots in FunctionActivity that set up a `ProgressLoading` anonymous subclass: the override branch inside the URL-interception callback, and `loadUrlIntoLocal`. Both start with `final String sUrl = url;` and then use `sUrl` in three places: the `getHtmlByUrl` call in `working()`, the null check, and the base URL passed to `mWebView.loadDataWithBaseURL`. `ErrorLog.SaveErrorbyThread` does the same thing, copying `excp` into `final Exception ex` only so the `Runnable` can pass it to `SaveError`. The copies are there because of the old rule that captured locals must be declared final.

With Java 8 capture rules, a parameter that is never reassigned counts as effectively final. An anonymous class can then read it directly. So I can drop `sUrl` and `ex` and use `url` and `excp` themselves. The value seen inside the inner class is the same, so `working()` fetches the same page and the loaded data gets the same base URL. The precondition is that the parameter is never assigned anywhere in its method. For `loadUrlIntoLocal` and `SaveErrorbyThread` the body is short enough to confirm that. For the interception callback I still need to read the whole method body around `override = true;` to make sure `url` is never reassigned before or after the anonymous class. If it is, the build fails, which is a loud failure rather than a silent behaviour change. I also need to confirm the module's source compatibility is really 8 or higher. Otherwise none of this compiles.

The switch in the type-dispatch method has the same kind of noise. `cUrl`, `complainUrl`, `ReportUrl`, `SuggestUrl`, `PraiseUrl` and `kUrl` are each assigned once and then passed straight to `mWebView.loadUrl`. Inlining the concatenation (`mIP + mPort + NetInfo.X + userMessage`, or without `userMessage` for knowledge search) gives exactly the same string. It also removes the mixed capitalisation of those names. I am keeping the string built inline rather than adding a helper that joins `mIP` and `mPort`. That would be a larger restructuring, and the cases differ in whether `userMessage` is appended. The aim here is only to remove redundant names.

For edge cases, the `null == url` guard stays. It now checks the parameter directly and behaves the same, since the removed copy always held the same reference. A null `userMessage` still concatenates as before, because the expression is unchanged. No threading behaviour changes. The `Runnable` still runs `SaveError` on a new thread, and the HTML load still goes through `ProgressLoading` and `sendMessage(true)`.

Nothing else should need to change. No signatures move, and callers of `loadUrlIntoLocal` and `SaveErrorbyThread` are unaffected. Other anonymous classes in the project probably use the same final-copy pattern, and they could be tidied the same way later. I will leave them alone so this stays a narrow change.

A test should check that behaviour stays the same. For each dispatch type, `loadUrl` should receive the exact concatenated URL. `loadUrlIntoLocal` should pass the same URL to `getHtmlByUrl` and as the base URL, and should return early when the HTML is null. `SaveErrorbyThread` should still deliver the original exception to `SaveError`. The compiler itself is the main check that the captured parameters are effectively final.